The hand-written binding base classes, such as ActionButtonBaseBinding, offer no way to inflate their layout. Callers must go through DataBindingUtil with the right layout resource themselves. Each binding class should inflate its own layout the way a generated binding does, so callers get a typed binding from one call.

ActionButtonBaseBinding today is an abstract ViewDataBinding subclass. Its constructor takes the root view, actionButton and iconImage and calls super with a null component and 0. Nothing static produces an instance. So anyone who wants one must already know that it belongs to manage_subscription_layout and call DataBindingUtil.inflate by hand. That spreads the layout-to-binding mapping across call sites. I want a static inflate(LayoutInflater) that hides the mapping, mirroring what generated bindings expose.

I delegate to DataBindingUtil.inflate with no parent and attachToParent false, rather than constructing a subclass directly. The class is abstract, and the data binding runtime picks the concrete implementation for the layout. This needs imports of LayoutInflater, DataBindingUtil and the app's R. The same method goes on the sibling base classes, each pointing at its own layout. A test should confirm that inflating returns a non-null binding of this type. It should also check that the actionButton and iconImage fields are populated, which probably depends on the layout's data binding setup mapping to this class. That needs a check.